CarouselMessageBadgeInfo's hashCode folds in unknownItems, but equals ignores it. So two messages that compare equal can produce different hashes, which breaks hash-based collections and caching. hashCode should cover exactly the fields that equals compares, so that equal messages always hash alike.

Right now hashCode folds imageURL, content, contentTextColor and contentBackgroundColor with a multiplier of 31, counting null as 0. It then adds getUnknownItems().hashCode() at the end. The comment in the method even states that, unlike equals, this includes unknownItems. That is the bug. Two badges that differ only in unknown bytes are equal but hash differently, which violates the equals/hashCode contract. The fix is to return the accumulated value after contentBackgroundColor and stop at that point. The comment should change to say unknownItems is left out, like equals.

I could make equals compare unknownItems instead. But the other messages being fixed alongside, such as Route, SurveyStep and DynamicJsonPayload, all drop unknownItems from hashCode, so I'll follow that pattern. The ByteString local goes away. A test should build two badges with identical fields but different unknownItems, then assert that they are equal and have equal hashes.